Fragments create their lazy view-model owner with an opaque class, t0_2, imported from the androidx.lifecycle package, where it does not belong. Each fragment should instead use a clearly named provider type from the app's own package. This makes the view-model wiring readable and keeps app code out of the library's namespace.

Each fragment constructor builds a producer as t0_2(this, n), where n is an integer kind. Examples are 8 in OrganizeFragment, 10 in PageNumbersFragment and 27 in WatermarkFragment. That producer is then wrapped in g_2, SynchronizedLazy, LazyValue or OwnerSupplier, and the wrapper feeds the store, extras and factory lookups. The class lives under androidx.lifecycle and has a name that says nothing about what it does. Since the int picks which owner to return, I'll call it ProviderSwitch and put it in com.cytatec.utility.pdftool.

This is a rename, not a rewrite. The constructor signature and every kind number stay exactly as they are, so each fragment keeps resolving the same owner. I still need to check that the type is public and that the wrapper constructors accept it. That could mean it has to keep implementing the same function interface. Every other use of t0_2 also needs updating, or a stale import will break the build. A test should confirm that each fragment still gets its view model from the same owner as before, especially the shared ones, such as ProtectSettingsFragment's single owner.